The generated model classes that implement the field-dispatch methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) each name the integer parameter differently: val in MountPathPerCommcellId, tag in the index-info classes, i or tagId elsewhere. All of these mean the same thing, a numeric field id. The mix makes the classes harder to read side by side, and a single-letter name hides what the number is. I want every one of these overrides to use one clear, descriptive parameter name. Behaviour must stay exactly the same. This is a readability cleanup only.

In MountPathPerCommcellId the three overrides take an int called val. They switch on val % 10 and then compare val against 5217365, 13288137 or 13718441. The cases have no break, so an id that doesn't match in case 5 falls into cases 7 and 1 and then reaches a null return or a silent no-op. The comment above getBinaryFieldDefByID already describes this as keying "by ID", and the other classes in the set call the same value tag, i or tagId. The name val says nothing about what the number is. That is the whole problem: naming, not logic.

I'll rename the parameter to fieldId everywhere. It matches the wording the existing comments use ("field id", "ID"), and it is more precise than tag. That matters because getBinaryFieldDefByID returns a BinaryFieldDef and all three methods index fields by it. I'm deliberately leaving the dispatch alone. This includes the fall-through without break, the modulo bucketing, and the unchecked casts in setFieldValue. Merging the modulo style with the plain switch used in V1IndexInfo or V2IndexInfo, or adding breaks, would be a behaviour change and belongs elsewhere. The other parameter, value or obj, keeps its name. In Java a rename of a method parameter cannot affect overriding or callers, since parameter names are not part of the signature.

The same rename has to happen in every sibling class: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the others. I must catch every use of the old name inside each body, including the nested switch in SQLSubclientsSummaryPageResponse. A missed reference would fail to compile, so the build itself checks completeness. Existing tests should pass unchanged. If I add anything, it should check that each known id resolves to its field def or value, and that an unknown id still returns null or is ignored.